The golf handicap screen no longer builds against the shared golf manager and the handicap user search model. Their accessors have changed shape, and the screen still reads the manager's config and user search, and the user code, in the old style. Other golf screens are being brought in line with the same accessor changes. The handicap screen should compile again and behave exactly as before: load config and the searched user from the manager, then request clubs, fields, brands and the handicap with that user's code.

Today the handicap activity, when mGolfManager is non-null, reads mGolfManager?.config and mGolfManager?.handicapUserSearch as properties and then calls setupVisuals. Later the club, field, brand and handicap requests all pass userHandicapSearch?.userCode to the repository. The manager and the handicap user model now probably expose these values as explicit getter functions rather than Kotlin properties. That would make the property-style reads fail to resolve. The fix is to call getConfig(), getHandicapUserSearch() and getUserCode() directly. The null-safe chains stay as they are, so a missing manager still leaves both values null and a missing user still leaves the user code null, as before.

I considered reshaping the manager so property syntax works again. The other screens show that accessors are moving both ways, though. Some go from getX() to properties, such as gameGolfClubDetail, randomOrMyGroups and gameGolfGame. Others go from properties to calls, such as setConfig and setHandicapSearchUser in the search activity. So I follow whatever each accessor now is, and keep this activity's edits to the call sites. The repository signatures for getHandicapClubs, getHandicapFields, getHandicapBrands and getHandicap still take a nullable user code, so nothing changes there.

One thing needs a look. The search activity stores the chosen player with setHandicapSearchUser, but this screen reads getHandicapUserSearch. I should confirm in the manager that both names reach the same stored value. If they don't, the handicap screen would always see a null user. A test should open the handicap screen after a search and check two things: that config and the user are populated, and that each of the four requests sends the searched user's code.